`ViewExtensions.ContentWrapper` works today only through a chain of helpers whose purpose is unclear. These include `P.c_2.P`, `a.a_2.d`, `E.q_2` and `E.r_2`. Its state parameter has an unclear type, `q5.c_2`, so callers cannot hand it a normal Compose lazy-layout prefetch state.

The wanted behaviour is for the wrapper to show its content as Compose's standard lazy layout:

- the action supplies the item provider
- the content lambda measures the visible items
- the state parameter accepts a `LazyLayoutPrefetchState`, or none when left at its default

This keeps the lazy-list behaviour aligned with Compose itself and makes the wrapper readable and maintainable.

Right now `ContentWrapper` opens a restart group with a fixed key and builds a `dirty` mask by hand from `changed` and `defaults`. It probes `changedInstance` and `changed` for action, modifier, state and content. When the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it does three things:

- replaces the modifier with the empty `Modifier` when bit 2 of `defaults` is set
- nulls the state when bit 4 is set
- wraps the action through `P.c_2.P` and hands a `composableLambda` built by `E.q_2` to `a.a_2.d`

Finally it registers `E.r_2` as the recompose scope. None of these helpers has a clear meaning, and the `q5.c_2` state type is equally opaque. That is the real problem: the function is a lazy layout in all but name, yet nobody can pass it a real prefetch state or see what it renders.

I want to call Compose's public `LazyLayout` directly. The action becomes the `() -> LazyLayoutItemProvider`, the content becomes the `LazyLayoutMeasureScope` measure policy, and the state parameter becomes a `LazyLayoutPrefetchState?`. That needs an opt-in to `ExperimentalFoundationApi`.

I could keep the hand-written restart group and dirty-bit bookkeeping and only swap the inner call. But that keeps a fixed group key and skip logic that duplicate what the compiler-generated composable lambda and `LazyLayout` already do. So I build a composable lambda around the `LazyLayout` call and invoke it as `(Composer, Int) -> Unit` with the caller's composer. I pass only `changed and 1`, the force bit, because the other parameter-stability bits describe this function's arguments, not the lambda's.

Defaults still need the same meaning as before. Bit 2 of `defaults` selects the empty `Modifier`, and I also fall back to it when the modifier arrives as null, since `LazyLayout` wants a non-null one. Bit 4 keeps the prefetch state null even if a value was passed. Bit 8 for content has no fallback, so content must always be supplied.

The casts of action and content are unchecked, so a wrong function shape would only fail at runtime. `composer!!` will throw if a caller passes null. Previously the cast to `ComposerImpl` would also have failed in that case, so this is not a new failure mode.

Callers that currently pass a `q5.c_2` as state still need a look. They must either pass a `LazyLayoutPrefetchState` or rely on the default bit. Whatever the old `P.c_2.P` wrapping of the action provided, probably something like remembering its latest value, also needs checking against how the item provider lambda is built by callers.

A test should compose the wrapper with a simple item provider and a measure policy that places a few items, and confirm they appear. It should also check three default cases:

- a null or defaulted modifier gives the empty modifier
- setting bit 4 ignores a supplied prefetch state
- passing a prefetch state without that bit reaches `LazyLayout`

Finally, it should check that recomposition with a new action updates the visible items.